Several methods in the login presenter and its contract have names that do not match what they do. One checks whether a mobile number is registered, the first step of forgot-password, yet is called "send login code". The forgot-password reset is called "bind phone". The bind-mobile-by-code call is called "register by phone". This misleads anyone reading or calling them. Rename them, and the view callback, so each name says what it does. Behaviour stays the same.

In LoginPresenter, `sendLoginCode` has a doc comment saying it checks whether a mobile number is already registered (step one of forgot-password). It sends no code. `bindPhone` is what ForgetPasswordConfirmActivity calls to set a new password with a captcha, and it reports back through `onBindResult`. `registerByPhone` does not register anyone. Its comment says it posts to bindMobile with the current uid and parses the reply as AccountConflict, and BindPhoneByCodeConfirmActivity calls it once exactly four code characters are entered. I'm naming them `checkMobile`, `changePassword` and `bindMobileByCode`, and the callback `onPasswordChanged`, taken from their comments and call sites. I'm also fixing the stale "绑定手机号" doc comment to describe setting a new password.

These are pure renames, so request parameters, endpoints and loading/error handling stay as they are. The interface methods in LoginContract have to change together with the overrides. `onPasswordChanged` has a default empty body, but any LoginView implementer still overriding `onBindResult` would fail to compile, because that `override` would no longer match anything in the interface. I still need to search the whole project for other overrides of `onBindResult` and for other callers of the three old presenter names. A test should check that ForgetPasswordConfirmActivity still gets the success and null-on-failure results through the renamed callback.